Two problems need fixing. When a URL request returns a non-200 status, the HTTP connection is left open. Sorting devices by place misbehaves when two places differ only in letter case, because the ordering is not symmetric. Requests should release their connections, and device sorting should be consistent.

In the request helper, a non-200 response throws a RuntimeException. Per the comment there, that exception is caught further down and the method returns null, but `conn` is never disconnected on this path. I want to call `conn.disconnect()` right before the throw. That keeps the return-null behaviour exactly as it is and avoids restructuring the whole try into a finally block. I still need to check whether the success path already releases the connection.

The `Devices` comparator first tests `compareTo > 0`, then gates the `< 0` branch on `!equalsIgnoreCase`. For places like "A" and "a", one direction gives 1 while the reverse falls through with flag unchanged, probably 0. That breaks the comparator contract and can make sorts inconsistent. Switching the gate to case-sensitive `equals` makes it agree with `compareTo`. A test should compare two devices whose places differ only in case, in both orders, and expect opposite signs. It should also confirm that identical places still fall through the way they did before.